The identification error reporter doesn't compile against the real libraries. It imports a response-body type from okhttp3 under a name that doesn't exist there, and it reads the auth token through a getter call that the settings object doesn't offer. Failure reports to the backend should build and behave as before.

ApiErrorReporter imports `okhttp3.e0_2` as if that were a real okhttp3 class. It isn't, so the import can't resolve. The same broken import appears in the version reporter, SessionStarter, SdkInfoSetter and RedirectModelFunction. I'll import okhttp3's ResponseBody aliased as `e0_2`. That keeps every signature that mentions `e0_2` unchanged and avoids renaming the type across files in this pass.

The reporter also calls `settings.getAuthToken()`. IdentificationController is moving to the `settings.authToken` property, so I'll switch the reporter to the same form for consistency. Whether `authToken` is a plain Kotlin property on GallazaSettingsV2 still needs a look. The logging call and its comment stay as they are: logging happens when the single is built, not on subscribe. The lazy MetadataStore check is untouched.

The main test is that the module compiles. A small test should also check that the auth token read from settings reaches the error request unchanged.